The ActivityModule factory for the MisPedidos interactor is built on a set of ad-hoc helper packages (adapter, provider, checks, source) instead of Dagger's own runtime. It should work with Dagger's standard internal provider and precondition types, and its create overload should accept a plain javax.inject.Provider, so it matches what Dagger expects and stays consistent with the other ActivityModule factories.

Right now ActivityModule_ProvideMisPedidosInteractorFactory imports Provider from a provider package, ProviderAdapter, Checks and ProviderSource. Its create overload takes a ProviderSource<MisPedidosInteractor> and wraps it with ProviderAdapter.adapt before construction. provideMisPedidosInteractor calls the module and guards the result with Checks.checkNotNull. Because get() goes through that static method, the check covers both paths. None of these helper types are Dagger's, so the factory does not line up with the runtime the rest of the generated graph probably uses.

I will switch the imports to dagger.internal Preconditions, Provider and Providers. create will take a javax.inject.Provider and wrap it with Providers.asDaggerProvider, so the stored field is always a Dagger Provider. The null guard becomes Preconditions.checkNotNullFromProvides, whose failure names the provides method as the source, not a generic null. The Login, Notis, Invitar, Novedades and NuevaDireccion factories need the same edit. Any callers that still pass a ProviderSource need a look, since that overload goes away. A test should build the factory from a javax.inject.Provider and check that get() returns the module's interactor. It should also check that a null from the module still fails the check, probably with a NullPointerException.